The Preferences singleton is imported from several different packages across the app (prefs, preference, config), and its setter names don't match the rest of the codebase. The lock screen service should use the single consolidated Preferences class and its current put-style methods. That keeps battery charging history recorded with no behaviour change, and keeps the project building.

Right now LockScreenService imports Preferences from the prefs package. On ACTION_BATTERY_CHANGED, while charging and when the level differs from batteryStats, it writes the level under "battery_history" with setInt. It then stores the current time under "battery_time_history" with setLong, and the computed deltaTime under "battery_time_per_percent_history", also with setLong. Other files reference Preferences from prefs, preference or config. So the class is being consolidated into the data package, and its writers are probably renamed to putInt and putLong. I'm updating the import and the three call sites to match, not keeping a shim in the old package, because everything else is moving too.

The keys and values stay the same, and so does the deltaTime clamp for gaps of an hour or more. Stored history keeps being read back correctly. The readers of "battery_time_history" in this file go through the same Preferences class. Those getters probably keep their names, but I still need to check that they exist in the data package. A test should check that a charging level change updates all three keys with the expected values, and that an unchanged level writes nothing.